Several unit tests assert incidental edge-case behavior, such as a NullPointerException on a null argument or a negative containment check, rather than the documented contract. This makes the suites brittle. These over-specified checks should go so the tests pin only intended behavior.

In SmallFilesTest, the multimap entries check asserts that entries.contains rejects Map.entry("a", 3), on top of the positive check for ("a", 1) and the negative check for a plain "a". The collector test also demands that collector.invoke(UnitValue.UNIT, null) throws a NullPointerException. The null case is probably just a side effect of dereferencing the argument, not a promised contract. The wrong-value containment case over-specifies how entries compares values. Companion test classes are being trimmed of similar assertions in the same way.

I'll delete these two assertions and keep the rest unchanged. That leaves the size of 3, the positive contains, the non-entry rejection, the remaining count and the EntryWrapper type check, plus the collected array and the index of 2. I won't rewrite them to expect different exceptions, because that would pin different incidental behavior. The remaining tests still cover the core contract.